Several of the app's UI tests drive the screens by calling performClick on views directly, or by calling performItemClick with a view the test asks the adapter to build itself. Both skip the path a real finger takes. A view that is hidden, disabled, detached or never laid out would still "work" in the tests, so they can pass while a user cannot actually press the control. The tests should interact only with views that are really on screen, the way a user does.

Right now OrdersTest presses the "去提货" status and the dialog's yes button with performClick. It picks pay ways by calling ways.performItemClick with ways.getAdapter().getView(position, null, ways). That getView call inflates a fresh row that is never attached to the list, so the click goes straight to the listener without any check on whether the row is shown. The other test classes follow the same pattern for popups, dialogs and adapter rows. Because of this the tests can't catch a row that sits off screen, a button that is hidden or disabled, or a dialog that never got laid out.

The base class already has a tap helper, which CakeStoreTest uses for rl_add_complete_cnee_info, and SettingsTest is getting press for long clicks. So I'll send every direct performClick and performItemClick through tap. For list rows I'll use the child the ListView has actually laid out, ways.getChildAt(2) for Alipay and getChildAt(1) for WeChat, and drop the adapter-built views. One catch: getChildAt counts visible children, not adapter positions. That only works while the list is scrolled to the top and all the pay ways fit on screen, and I expect they do. If a row hasn't been laid out, getChildAt returns null and tap would fail, which is the signal I want.

Tap probably needs to settle afterward or dispatch real touch events. I still need to confirm how it behaves, so I'll keep the existing settle() lines except the one after the "生日蛋糕" menu tap in CakeStoreTest. The assertions stay the same: the "支付失败" toast, the "您未安装微信" dialog, and the order status and balance after cancelling. Each should still pass once the clicks go through real, laid-out views.